The identification destinations each read the "requirements" passed from the previous screen with a different element type: `KycDocument`, `Any`, or `String`. They should all read it as the same requirements data that the installment flow produces. Then the document-type and identification screens get real, consistent requirement entries instead of mismatched values.

In SelectDocumentTypeRoute I read the previous back stack entry's savedStateHandle under "requirements" as `List<KycDocument>`, and the route only proceeds when that is non-null. The sibling destinations disagree. IdentificationDestination casts to `List<Any>`, and the MyId card and passport destinations in InstallmentNavigation cast to `List<String>`. The question UI state already carries `requirementsData: List<InstallmentRequirementsData>`, so that is probably what gets stored. The generic `get` casts are unchecked, so a mismatch only surfaces later as a ClassCastException when an element is used. I am standardizing every reader on `InstallmentRequirementsData` rather than keeping `KycDocument` and mapping, because the producer already speaks that type.

The screens receiving `requirements` need their parameter types updated to match. The card and passport screens also rename their view-model parameter to `identificationViewModel`, so the call sites change too. I still need to check where "requirements" is written, to confirm it really puts `List<InstallmentRequirementsData>`. The absent-value case stays as it is: these destinations render nothing. A test should navigate with a stored requirements list and assert that each destination receives the same entries.